The gallery activity stores its per-page title strings in a field called `Timedata`. That name starts with a capital letter and reads like a class, which breaks Java naming conventions and stands out next to sibling fields such as `urls`. Please give it a conventional lowerCamelCase plural name that says what it holds. Behaviour must stay exactly the same: the same titles, in the same order, on the same pages.

In `CropViewImageGallery`, `onCreate` splits the "time" intent extra on "#" into a `String[]` field named `Timedata`. That array goes to `GalleryCustomAdapter` together with `urls`. It also sets the action bar title for the starting `position` and is read again in `onPageSelected` to retitle each page. The name is the only problem. It is capitalised like a type and doesn't match `urls`, which is a plain plural. I'll rename it to `times`, mirroring `urls` and the "time" extra key. I won't pick a longer name like `titles`: the existing comment already explains that the i-th time string titles the i-th URL's page, so `times` keeps the link to the extra clear.

The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search before renaming. I'm not touching the adapter's constructor parameter. The intent key "time" has to stay unchanged because callers probably supply it. Every use in this class has to switch over: the assignment, the adapter argument, and both `setTitle` calls. Missing one would simply fail to compile, so there is no silent risk. A test, if one exists, should check that the initial title and the title after a page change still come from the matching index of the "time" extra.